Serializing an order item does not handle its optional fields correctly. For the amount, image URL and price-per-minor-unit fields, the "write defaults or skip when null" decision is made without saying which element it concerns, so a null field may be written or dropped incorrectly. Each optional field should follow the omit-when-null rule for that field specifically, so the output matches what consumers expect.

In `OrderItemDtoSerializer.serialize` the optional elements at indices 3 (a BigInteger amount), 5 (image_url) and 7 (price_minor_unit) are guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. The composite encoder's decision is per element, yet the call passes only the descriptor. So the encoder cannot tell which element is being asked about, and the condition does not reflect the element's own policy. The matching `encodeNullableSerializableElement` calls already pass 3, 5 and 7, so the guard and the write disagree on which element they concern. The fix is to pass the same index to `shouldEncodeElementDefault` as to the following encode call. I considered dropping the guard and always encoding, but that would write explicit nulls and break the documented rule of omitting null optionals unless defaults are written.

`CreateOrderItemDtoSerializer` has the same pattern for indices 1–4 and needs the same correction. The required fields, such as description, currency and quantity, are encoded without a guard and are unaffected. Tests should pin down two cases: with default encoding off, a null amount, image URL or price is omitted while non-null values appear; with it on, the nulls are written explicitly.